In the server-list loading code, the local list that collects servers whose status is OK has the vague name `temp`, which hides what it holds. Rename it so the refresh logic reads plainly. Behaviour must stay exactly the same. Nearby code has similarly unhelpful names, such as `x`, `job2` and `settt`, that need the same treatment.

When a refresh is requested, the loader in SeesawClientInitializerFactory reads the child nodes of serverPath and builds a list called `temp`. It adds every server whose status matches the OK status enum, or the literal "ok" ignoring case. It logs the size of that list. If the list is empty it throws "Failed to load ServerList, no alive Servers!", and otherwise it assigns the list to availableServers. The name `temp` says nothing about the contents. I'm renaming it to `aliveServers`, which matches the wording of the exception message. It's a purely local rename: the status checks, the log text, the empty-list check and the assignment stay as they are.

Other names get the same treatment. In RoundRobinStrategy's main, `x` becomes `strategy`. In AppMonitor, `job2` becomes `listenerJob` and the loop variable `settt` becomes `entry`. Since there is no behaviour change, compiling and running the existing tests is enough to confirm nothing moved.